The business market's order handling has almost no coverage. Nothing checks that a seller can deliver a paid order with a tracking number, that the buyer can then confirm receipt, or that a refund asked after delivery reaches the seller and can be agreed. The rules are unchecked too: who may confirm an offer and for how much, cancelling, refunding before delivery, and the status words and buttons each side sees. Menu categories should come from the server's category data. These flows move money and stock, so regressions must be caught before users hit them.

The existing market test seeds users through a helper that already uses putIfAbsent for userId but always overwrites realName with "王五". Any test that wants a different name on a seeded user would lose it, so I make realName putIfAbsent as well, matching userId. Every other seeded field is still overwritten. The current tests stop at placing an order: they check intentPlace and intentAmount and dismiss the "信息已发送" dialog. Nothing after that point is exercised.

For the order detail I want one small helper that builds a screen from an order map. It passes the id, IS_BUYER and IS_SALE as extras, so the same seeded order can be opened as seller and then as buyer after switching the login. The first flow covers delivery. The seller sees "待发货", the address and "¥7.00" for a paid order (status 3) of two. The seller enters "SF1001" in the express dialog and the screen shows "等待买家收货" with status "6". The courier reads "申通快递", probably the picker's default, which still needs a look. The buyer then sees "待收货", confirms, and the order ends at "已完成" with status "7".

For refunds I drive MarketOrderOperateServiceImpl directly from a bare AppCompatActivity host rather than through the order lists. That keeps the test close to the rule and avoids list wiring. A delivered order (status 6, ten at 0.8) should start the refund form with newStatus "8" and returnMoney "8.0". I fill the form by picking the second spinner reason and typing a note, and the stored returnReason must be the spinner's "商品质量有问题". On the seller's refund screen, the top tip and the reason must show. Agreeing moves the order to "9". Refund pictures presumably go through a multipart order-update call, which needs to exist in the file API alongside the product release and update uploads.

The service rules deserve their own test, with a listener counting successes and failures. The seller confirms an offer asked at 200. Entering 300 must leave the dialog open, and 150 must succeed with status "2" and intentAmount "150". When the buyer tries to confirm, it must fail and leave the status alone. The buyer cancelling with "我不想买了" gives status "90" and that cancleReason. A paid but undelivered order (status 3) is refunded at once to status "5". Its stock goes from 498 back to 500, and no refund form is started.

MarketOrderHelper needs pinning as well. That covers the buyer and seller words for code 2, "已关闭" for 94, "N/A" for an unknown code, isRefund for 8 but not 4, and the operate layouts. The important property is that every view id returned for a status actually exists in the layout returned for that status and role. I inflate each layout for the statuses in use and check each id is found.

Finally, the category menu currently parses the built-in menuData inline in getData and getType. I route both through setMarketSelectMenuData so server data loaded by the credit update service and the fallback share one path. The test starts that loading and waits until "106" resolves to "农产品-茶叶". It then checks that "全部" heads the first list, that "404" is "生产工具-拖拉机", and that an empty id gives "无".